The pre-order card binding still refers to the old, letter-suffixed listener type and to accessor names on the pre-order item view model that no longer match how that model is described. The shared base binding and the chapter container binding are moving to descriptive listener names in the same pass, so this card binding must follow or the project stops compiling. It should accept the renamed pre-order listener wherever a group is set, passed in as a variable, or read for clicks. It should read the card's texts and icon through the model's descriptive accessors, and the card must keep looking and behaving the same.

The card binding takes its group through setGroup and through setVariable when the id is 69, casting the value to ArticleListenerH. It stores the group in the field it inherits from ItemGroupBinding. On a click, clickItem reads that field and hands it the current item, which may be null. In the rebind step it pulls five values from PreOrderItemViewModel2 when the item is non-null: getHintText, getLabelText, getButtonText, getIcon and getValueText. When the item is null it sets the locals to null. ItemGroupBinding is switching its field, its abstract setGroup and getGroup to the renamed listener type. So the override here has to change its parameter type too, or it no longer overrides anything.

I am doing a straight rename rather than adding an adapter or keeping the old type as an alias, because the base class and ContainerBinding3 make the same kind of move. A leftover alias would only keep the unclear name alive. For the accessors, I map each local to the accessor that carries the same content: hintText reads getSubtitle, labelText reads getTitle, buttonText reads getPrimaryButtonText, icon reads getImageModel and valueText reads getSecondaryButtonText. The last pairing is the one I'm least sure of. I still need to confirm in the view model that the secondary button text really is what the value view showed before. I also need to check that getImageModel returns the same type the icon local and the image adapter expect.

The null-item branch, the dirty-bit flags and the click forwarding stay as they are. I'll also fix the class comment so it names the new listener type. A test should bind a populated item and check that each of the five views gets the expected value. It should also pass a pre-order listener through setVariable with id 69, and confirm a click calls that listener with the current item, and with null when no item is set.